When a user cancels the camera capture, the activity still goes on to crop or to look up the image path as though a photo had been taken. Cancelling should do nothing. After a real capture, the media scanner should be told about the actual saved image file.

In onActivityResult, the CAMERACHOOSER_RESULTCODE branch matches on requestCode alone. A cancelled capture therefore still reaches startActionPickCrop when needCrop is set, or otherwise reaches the path lookup and then the Unity message. The fix is to require resultCode == RESULT_OK in that same else-if condition. A cancel then falls past the branch, the way the other branches probably handle non-OK results. I prefer this to adding a nested early return inside the branch because it keeps the branch as a single condition.

The media scan broadcast currently uses uritempCameraFile. That is the temp URI, which may not be the file we finally report. I want to build the URI from sImagePath with Uri.fromFile(new File(...)) so the scanner and Unity both see the same path. I still need to confirm File and Uri are imported. A test should check that a RESULT_CANCELED camera result sends no crop intent and no "onGetImagePath" message, and that a successful capture scans the file at sImagePath.